The periodic cache-hit logger in DbCacheLogRegularService is not thread-safe. `log(threadName)` can be called from many threads at the same time, while the scheduled flush reads and clears the same per-thread counts and window state. This can lose or miscount hits, garble the "get '%s' cache data" log line, or throw while the map is being iterated. It can also leave the window marker in a state where no new flush is ever scheduled. Counting and flushing need to be consistent under concurrent use, so the DB_REALM log reliably reports accurate per-thread hit counts once per window.

Right now `log` does a check-then-put on `counts` for the thread name, then checks whether `firstLogTime` is -1 and, if so, sets it and posts `flushTask` via `handler.postDelayed` with `FLUSH_INTERVAL`. The flush walks `counts.entrySet()` into a reused `buffer`, logs it, empties the buffer, clears the map and resets `firstLogTime` to -1. None of this is guarded. Two callers can read the same count and both write count+1, so a hit is lost. A put during the flush's iteration can corrupt the output or fail. The clear can also erase hits that arrive between the append and the clear. The -1 check on `firstLogTime` races too, so a flush can be posted twice, or a window can be reset right after a new hit counted without scheduling anything.

I plan to take one lock on `counts` around the whole read-modify-write-and-schedule in `log`, and around everything in the flush from iteration through the reset of `firstLogTime`. That keeps the map, the shared buffer and the window marker as one consistent unit. Swapping in a concurrent map would fix the per-key increment. It would not make "iterate, log, clear, reset window" atomic against new hits, and the buffer and `firstLogTime` would still be unprotected, so a single monitor is simpler and enough at this call rate. Logging inside the lock is slightly wasteful but keeps the buffer use correct.

The early return at the top of `log` stays outside the lock. I probably should check that its condition doesn't depend on mutable shared state. A test should hammer `log` from several threads and assert that the logged counts sum to the number of calls. It should also confirm that exactly one flush is posted per window, and that a hit arriving after a flush starts a new window.